Null checks on parameters in this code go through getSignSummaryScreen.RemoteActionCompatParcelizer and getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver. Those names say nothing about what they do, so a reader has to look them up to see that they are null assertions. Replace them with the standard Kotlin runtime null-check calls in ServiceRequestListEntry and the other affected classes, so the intent is obvious, while keeping the same checks and messages.

In ServiceRequestListEntry, getEntryFragment, writeToParcel and Creator.createFromParcel each open with getSignSummaryScreen.RemoteActionCompatParcelizer(arg, "name"). That call works as a parameter not-null check, but its name does not say so. Elsewhere, MediaBrowserCompat$CustomActionResultReceiver on the same class is used for expression-value checks such as "Thread.currentThread()". I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the standard helpers for exactly this. I keep each message string as it is ("context", "parcel", "in") because the exception text names the parameter. The rest of each method stays the same, including writing and reading the marker int and returning INSTANCE or null.

The work is mechanical. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and a file that imported o.getSignSummaryScreen only for these calls, such as app.ToSignManualItem, should drop that import. I will not delete getSignSummaryScreen itself until I have checked for remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. For tests, passing null to getEntryFragment, writeToParcel or createFromParcel should still throw with the parameter name in the message. A parcel round trip should still give back INSTANCE for a nonzero marker and null for 0.